The lazily built help list in HtmlTextCallerProcessor is not published reliably. The ready flag is a plain static field and the lock is taken on the instance, not the class. Another thread can see the flag set without seeing the finished list. The help must always come back complete, whichever thread asks first.

Today getHelp checks the static HELP_READY outside any lock. If it is false, the method synchronizes on this, fills the static HELP list, and sets the flag. Both fields are static, but the lock is on the instance. Two instances would not exclude each other. There is a static INSTANCE, but I would rather not rely on that being the only one. Worse, the fast path reads a non-volatile flag with no lock at all. Nothing orders the writes into HELP before the write of HELP_READY for a thread that takes that path. It could see the flag true and a list that is empty or half filled. The existing comment even admits visibility "rests on the lock alone", which the unlocked read does not get.

I'll make HELP_READY volatile. The volatile write happens after the list is complete, so a thread that reads it true also sees the whole list. I'll also lock on HtmlTextCallerProcessor.class so the lock matches the static state. A holder class or eager static init would also work, but this keeps the existing structure. The comment needs rewriting to match.